The call-control presenter for live rooms won't build. It imports BasePresenter2 from a package that no longer holds it, and it calls CylaFenApi.getLiveStudent, muteDevice and unmuteDevice. The shared API interface doesn't define those methods. Loading a student and muting or unmuting a student's device should use the real API methods, so the presenter compiles and keeps working as it does now.

XyCallControlPresenter extends BasePresenter2, which it imports from the app.client.main.core.common.presenter package. The base presenter now lives in app.base.presenter. It exposes CylaFenApi as one of several field names for the same ApiService instance, so the presenter's CylaFenApi references still resolve once the import is fixed. The three calls the presenter makes don't match what ApiService is meant to provide. loadStudent calls getLiveStudent. The mute and unmute paths call muteDevice and unmuteDevice with the bean that carries the XyDeviceDTOList.

I'll point these at getMeetingStatus, muteStudent and unmuteStudent. That matches the sibling XyCallPresenter, which gets the same import fix and renames. I'm not adding the old names back as aliases, because the two presenters should call one set of service methods.

The argument types and the ErrorObserver generic types stay as they are: CylaFenStudentBean for the student load and Boolean for mute and unmute. I still need to check that the ApiService methods return Observable<BaseResponse<...>> with those payloads, so handleResponse unwraps them the same way as before. This presenter applies handleResponse before ioToMain, and I'm leaving that order alone.

A test should check a few things. A failed student load is still reported to the view as onLiveStarted and not as an error state. Mute and unmute post a bean whose device list holds exactly the one device. Subscriptions are disposed when the view detaches.